The playlist manager no longer matches the current Playlist API. It still calls loader methods named readFile and writeFile, and it copies fields like title, creator, info, annotation and image that have changed names. Two behaviours also need fixing. A failed or cancelled load comes back silently with no status. A cancelled expansion carries on after it reports the cancellation. Callers should see an error status for failed loads, and cancellation should stop the work at once.

Right now loadPlaylist calls loader.readFile. When the loader is cancelled or hasFailed() is true, it returns the null playlist and leaves the status as it was. Listeners then can't tell a failed load from one still in progress. I'll call loader.load and set PlaylistStatus.ERROR_LOADING before that early return. The save path works the same way: writeFile becomes save, and SAVED is still set afterwards. In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error with the passed-in playlistId. It is an if/else-if chain, so the expand branch isn't taken, but control still goes on to whatever follows the chain. I'll add an explicit return so nothing after the cancellation runs. It's worth checking that no cleanup further down in that method gets skipped because of this.

The expander is now built from currentPlaylist.name, not title. Metadata maps to author, description and imageUrl. The old annotation field has no counterpart, so I'm dropping it instead of inventing a mapping. The sibling manager classes need the same renames and the same ERROR_LOADING and return changes, so they all behave alike. Tests should check three things. A cancelled or failed load ends in ERROR_LOADING with a null result. A cancelled expansion broadcasts one error and produces no playlist. An expanded playlist keeps the source name, author, description and imageUrl.